The Logger utility carries a cryptically named `f` method that logs at debug level, just like `d`, `debug`, `file` and `print`. The name hides what it does and clutters the API. We want it removed, with every caller, including MainActivity's permission callbacks, logging through the standard debug call.

Today Logger.f forwards to write(Log.DEBUG, null, msg), which is exactly what the plain debug path does. So these calls are debug logs under a single-letter name. In MainActivity the study-location denied and never-ask-again callbacks, and the notification-denied path, call Logger.f with fixed strings. Other callers, such as the video listener, MarketApi exception handlers, HdExampleLayout, CourseListWebFragment and MicroVideoGuideView, do the same. I remove f and move every caller to Logger.d. Runtime behaviour stays the same, since level, tag and message are unchanged. Each call site keeps its current message text.

Once f is gone, any caller I miss stops compiling, including Java callers, since it was @JvmStatic. The build itself is the check, so I'll search the whole project for `Logger.f(` before building. I leave `file` and `print` in place for now, even though they are the same kind of alias. A worthwhile test shows that d still writes at DEBUG with a null tag, so log output is unaffected.